The additional-info bottom sheet needs to build and behave again now that the shared linear container layout's details view has a new ID. Its title resource should also carry a string-resource annotation that lint actually checks where the sheet calls getString(titleRes).

The sheet inflates LinearContainerBinding and hands binding.llDetails to DetailsViewBuilder. That view's ID in the layout is probably now container, in line with the other binding renames such as cvItem becoming card, so the generated field no longer exists. The fix is to point DetailsViewBuilder at binding.container. No other logic changes. Whether other users of this layout still reference the old field needs a look.

titleRes is a lazy delegated property. A bare @StringRes there probably lands on a target lint doesn't read, not on the accessor that getString(titleRes) calls. Targeting the getter with @get:StringRes puts the annotation where the value is read. The lazy error for a null arguments bundle stays as it is. A missing key still yields 0. A check should confirm the sheet shows the title and adds its details to the container.